Code that calls or texts a contact passes bare numbers (2 for a phone call, 1 for an SMS) when it updates contacts. The same kind of literal shows up in contact records, remind types, contact sources and data status across the app. The meaning of each value is unclear from the call site, and a mix-up is easy to miss. These values should be named in one shared place so each call reads clearly. The values sent to the server must not change.

In ActionManager, the call path calls DataService.updateContactsAsync with a literal 2. The single SMS path and the multi-contact SMS path pass a literal 1. Only the surrounding code shows that 2 means phone and 1 means message. The catch is that remind types use the opposite pairing: "1" is phone and "2" is SMS. Someone reading both could easily swap them. The fix is to refer to named constants in the shared NetConstants class. Contact-record types go in a ContactType group and schedule types in a separate group, so the two numbering schemes can't be confused. I'm not adding a local constant inside ActionManager, because ContactRecordHelper, AlarmActivity and others need the same values.

The named values must equal what is sent today: PHONE is 2 and MSG is 1. ContactRecordHelper wraps them in String.valueOf, so they should probably be ints, which also matches what updateContactsAsync and handleAction already take. The EventNotifier codes 21 and 22 are a separate scheme and stay as they are. A test should check that a call still submits type 2 and an SMS still submits type 1.